The ActivityAboutUs binding implementation, like several sibling binding classes, declares its binding component parameter with an unclear type, c42, instead of androidx's DataBindingComponent. The component type should be consistent with the data binding library, so these classes line up with ViewDataBinding's expectations and are readable.

Right now ActivityAboutUsBindingImpl imports unnamed.c42 and uses it as the type of bindingComponent in both its public constructor and the private one that takes the Object[] bindings. That value goes straight into mapBindings and the super constructor, which belong to the data binding library and probably expect androidx.databinding.DataBindingComponent. The odd type name hides that fact and probably only fits through a mismatch elsewhere. Other binding impls have the same problem under different names: c42, unnamed.BindingComponent and unnamed.DataBindingComponent. So I fix them all together, not just this one.

The fix swaps the import for androidx.databinding.DataBindingComponent and retypes both constructor parameters. Nothing else changes: the 13-slot mapBindings call, the zero local field count and the view mapping stay the same. Call sites that build these classes, probably the generated mapper, still need a look to confirm they pass a DataBindingComponent. A test should inflate the layout with a null component and check that the mapped views are not null.